The notification list item binding in NotificationListItemViewHolder makes the header label, action label and arrow visible by passing a bare literal 0 to setVisibility. The call site should state its intent with the named visibility constant, so readers needn't rely on a comment to decode it.

On every bind, the item sets a click listener that posts AviOnLocalNotificationActionEvent, then calls setVisibility(0) on mHeaderLabel, mActionLabel and mArrowView. A comment explains that 0 is View.VISIBLE, which shows the literal is unclear on its own. The behaviour is correct. The problem is readability, and a magic number is easy to get wrong later, for example by confusing it with another visibility value. I'll pass View.VISIBLE in all three calls. View is already referenced in the class constructor, so it is probably imported already.

Since the value is identical, nothing else in the binding changes: the listener, the item lookup through findItem, and the empty-name fallback all stay as they are. The comment above the calls now restates the constant. I could trim it, but it still states that all three views are reshown on every bind, which is the useful part. A test should confirm that after binding, all three views report VISIBLE, including when a recycled holder previously had them hidden.